The HTTP helper keeps the first instance it ever builds, bound to whatever application created it. When a new application object appears, as it does for every Robolectric test, later callers still get the helper tied to the old application. It should follow the current application.

Right now `OkHttpUtil.with` returns `INSTANCE` if one exists and otherwise builds one from `context!!.applicationContext`. The context passed in later is ignored. Robolectric gives each test a fresh application, so every test after the first gets a util still tied to an earlier one. That could make login tests that pass alone misbehave in a batch. I keep the constructor's context as a private field so `with` can compare it by identity (`===`) to the caller's `applicationContext`, and rebuild and replace `INSTANCE` only when they differ. In production there is one application, so nothing changes there.

I reject a test-only reset hook, because it puts test plumbing into app code and every suite would have to remember to call it. I also reject dropping the cache, because callers share one Retrofit client. A null context still returns the current instance, and it still fails when none exists yet, as before. A test should run two tests in the same class, each with its own application, for example the success and wrong-password logins, and check that both behave correctly.